Every place that reads from the app's database through the shared app component casts the component's database field to AppDatabase before calling a DAO. The Youtube video worker, the search worker, the start screen and the sync workers all repeat this. The casts add noise and hide mistakes from the compiler. Callers should be able to use the component's database directly, with the correct type, and no casts.

In YoutubeKindVideoWorker, each use of the database goes through ((AppDatabase) appComponent.database).youtubeVideoDao(). That covers counting whether a video already exists by kindIndex and videoId, fetching the existing row to build the update, and the final insertAll and updateAll. The cast exists only because the field on AppComponent is not typed as AppDatabase. If that field is wrong, the cast fails at runtime instead of at compile time. The better fix is to give the field its real type once, rather than tidying each call site or adding a helper that hides the cast. Once the field is typed, every cast becomes redundant and I drop the AppDatabase import here, because nothing else in this file names it.

The same pattern appears in YoutubeSearchWorker, YoutubeKindDetailWorker, StartActivity and FeedPeriodicSyncWorker. That last one still keeps a local AppDatabase variable, so its import probably stays. I should check that AppComponent in the data package can see AppDatabase, and probably grep for any remaining casts. Behaviour should not change: the same DAO calls run in the same order, with the same swallowed exception around count. A test only needs to confirm that the project compiles and that the video worker still inserts new items and updates existing ones.